When an uncaught exception hits the main thread and the external storage is not mounted, the crash handler logs nothing and leaves the process running in a broken state. A main-thread failure should end the process whether or not a storage card is present.

Today uncaughtException prints the stack trace and then checks Environment.getExternalStorageState(). Only when it equals MEDIA_MOUNTED does it write the log under healthcare/ and, in that branch, possibly kill the process. With no card the whole body is skipped, so even a crash on the main thread just returns. The comment says so outright: nothing is logged and the process is not killed. Because this handler has replaced the default one, nothing else tears the app down, and it is left half-dead.

I'll add an else branch for the unmounted case that calls Process.killProcess on myPid when thread.getId() is 1, the main thread. Background threads with no card keep the current behaviour. Logging stays tied to the mounted card, and I'll update the comment to match. The test should pin down that with MEDIA_REMOVED no log file appears and that handing the main thread to the default handler marks the pid as killed via ShadowProcess.wasKilled.